If a recipe's detail screen is closed while a reload or a comment send is still waiting on the server, the request's later failure can crash the app. The failure handlers in the recipe pages (comments, overview, ingredients, steps, tips) look up their message text through the fragment, which is no longer attached. When such a late failure arrives, the app should just show the usual "cannot connect" or "send failed" toast and not crash.

Each page's Retrofit onFailure, and CommentFragment's send-response handling, builds its toast with the fragment's getString(...). When the failure callback runs, that call goes through the fragment's context. A Retrofit callback can land after the activity is destroyed and the fragment detached, for example when the user backs out while a reload is pending. At that point Fragment.getString throws IllegalStateException because the fragment is not attached to a context, and the app crashes on what should be a harmless error message.

I could guard each callback with isAdded() and return early, but then the user who left the screen never learns the request failed. The toast does not need the fragment at all. XToastUtils shows it globally. So I will resolve the strings through the application context, RichApplication.getContext(), which is always available. The panel visibility and setRefreshing calls only touch views the fragment already holds, so I leave them alone. I am changing every getString in these callbacks: the load failure and all three send-failure calls in CommentFragment, and the matching failure calls in OverAllFragment, TipsFragment, StepsFragment and both requests in IngredientsFragment. Each file then needs the RichApplication import.

The test should get every page into the load-failed state, then click reload on each against a server that accepts the connection and never answers. It then destroys the activity and closes the server so the failures arrive late. It should assert there is no crash and six toasts, because ingredients makes two requests. The last toast should start with the cannot-connect text.